Two bugs in the data row editor. If you confirm the preacher picker before its list has loaded, the app crashes. And if you press back, answer "No" to "Discard Changes?", your edits are thrown away and the editor closes anyway. In both cases the editor should stay open and keep what it had.

In the preacher picker's positive-button handler, I take pls0.getSelectedItem() and cast it to Preacher. Then I log preacher.fullName and call setPreacher. While the list is still loading, nothing is selected, so the item is probably null and the log line throws. I'll guard both the log and setPreacher behind a null check. That way the row keeps its current preacher. I won't disable the button or block the dialog until loading finishes, because the null check covers the case with less code.

In the discard dialog, the "No" handler gets the support FragmentManager and calls popBackStack. That is the same thing discarding would do, which is why the editor closes. "No" should leave the editor in place, so the handler becomes empty and the dialog just dismisses. Tests should check two things: confirming with no selection leaves the preacher unchanged without crashing, and answering "No" keeps the fragment on the back stack with its edits intact.